The byte-array compress branch in DispatchRunnable reads its arguments into locals whose names do not match what they hold. A flag called isJPEG actually means the image lies on its side, and a value called quality is used as a size while the real quality travels under another name. This makes the orientation swap and the compress call hard to follow and easy to break. The code should read correctly, with no change in behaviour: same argument positions, same width/height swap and same values passed to the handler.

Right now the branch unpacks nine arguments by position. Index 1 goes into inSampleLen and index 2 into quality, and those two become width and height, swapped when ori is 90 or 270. Index 3 goes into numDstWidth and is passed where the handler expects quality. Index 4 goes into numDstHeight, and ori is added to it to form the rotation. Index 8 goes into insertThumb and is passed last, as the sample size. The comment about 1080 and 1920 at indexes 1 and 2 only makes sense once you know those slots are the minimum width and height. The names are just wrong, and the swap flag is called isJPEG even though it tests orientation.

I'm renaming by position: minWidth and minHeight for 1 and 2, quality for 3, rotate for 4 and inSampleSize for 8. The flag becomes sideways. The argument order in the compress call stays the same, so each slot still receives the same index, and rotate + ori is still the same sum. The swap works as before, with width taking minHeight when sideways.

I'm also simplifying the handler lookup. It becomes FormatRegistry.handlers[formatName] with no cast, and the FormatHandler import goes away. That only compiles if the registry is already typed to hold FormatHandler values, so I need to confirm that. If it isn't, I keep the cast. The null check and the "No support format." log stay exactly as they are.

Nothing else should change. A test should pin the pass-through: bytes with ori 0 and with ori 90 must reach compress with the same width, height, quality, rotation and sample size as before.